Today, logging in with a phone number that has no account fails with 404 "user_not_found". The app then has to send the phone number and SMS code a second time when it signs up. The backend now answers such a login with a session that carries a token but no user, and it expects sign-up to be made with that token. The service interface should match this flow, so new users can register.

Right now `login` on the service interface returns an `ApiAuthenticatedUser` and documents the 404 "user_not_found" path for unknown numbers. `signUp` takes a request that carries the phone number and code again. I'm changing `login` to return a session model with an access token and a nullable user. Its KDoc will say that a null user means the token is only good for `signUp`. The `signUp` doc will say it runs as the user-less login. I'm keeping the 404 out of the happy path because error-code sniffing is fragile, and the backend now gives a proper session.

Everything else follows from that. The Retrofit `signUp` needs an Authorization header. The default service passes `accessToken` to it, so the session token has to be stored before `signUp` is called. Probably that happens wherever login results are handled, and that still needs a look. The sign-up request model drops phone number and code. Callers of `login` must now handle a null user. Tests should pin down the session decoding with and without `user`, and check that `signUp` sends the stored token.